The download helper in the PRDownloader tests does not reliably wait for a download to finish. Tests can check the result before the completion or error callback has run, so they become flaky. The helper should wait until a callback has actually reported the outcome, and give up after a bounded time.

Today the helper polls `PRDownloader.getStatus(id)` while it reads `Status.RUNNING`, sleeping 20 ms each round. Only after that loop ends does it idle the main looper once. Under Robolectric the listener callbacks are probably posted to the main looper, so they cannot run while the loop is spinning. The status can also move away from RUNNING before the callback is delivered, or may not read RUNNING yet when the first check happens. Either way the loop exits early, and `result[0]` may still be null when the test asserts.

I'll wait on the thing the tests really care about: `result[0]` being set by `onDownloadComplete` or `onError`. Inside the loop I idle the main looper on every pass, so posted callbacks get a chance to run. The loop is capped at 500 iterations so a hung download cannot block forever. Once the status is no longer polled, the returned id is unused and I can drop it.

A test should pin down that `result[0]` ends as "complete" or "error" and matches the expected outcome for the path. If the cap runs out, `result[0]` stays null and the assertion fails.